PickerResultRegistry still uses the old injector interface name and reads and writes its cached instance through the scope holder's old field name. The rest of the codebase is moving to the new names. This class needs to follow, so it keeps compiling and stays consistent with the other scoped singletons.

Today getInstance takes an InjectorLike. Under the class lock it obtains sScopeHolder. When shouldCreate says so, it enters the holder and stores a new PickerResultRegistry in its instance field. It then casts current.instance back to PickerResultRegistry. On a throwable it calls exit and rethrows. The same rename from InjectorLike to InjectorContext is happening in StoriesAudienceSession, CastAnalyticsLogger, CastSessionManager and the other scoped classes. Their holders now expose value rather than instance, so this class would stop compiling if left alone.

The change is purely mechanical. The parameter type becomes InjectorContext, and both the write and the read of the holder field switch to value. Locking, the shouldCreate check and the enter/exit handling stay as they are. I won't touch the catch-and-exit path, even though it differs from the finally-based release used elsewhere. Callers passing an injector probably already hold the new type. A compile plus an existing getInstance test confirming the same registry comes back on repeat calls is enough.